The permission request wrapper exposes its explain-reason callback under four interchangeable public fields, plus two short aliases for setting permissions and starting a request. Callers across the app pick different names more or less at random, and the wrapper then settles which one wins through a fixed precedence when it builds the request. This is confusing to read, easy to get wrong, and hides which callback is actually used. Every caller should set the explain-reason callback through one clearly named field and use the descriptive methods. The behaviour of each permission prompt should stay as it is.

Today PermissionTask carries four public ExplainReasonCallback fields: handler, onExplain, reasonCallback and n. When request builds the PermissionX PermissionBuilder, it fills the builder's explainReasonCallback with the first non-null one, in the order handler, onExplain, reasonCallback, n. It also offers K as an alias for permissions and b as an alias for request. In this helper class, the contacts, file-storage and nearby-device or location requests all assign to handler. Elsewhere, BaseFragment uses onExplain, UserFragmentActionHandler uses reasonCallback, and ClickHandler uses n together with K, b and a direct constructor call.

None of this gives different behaviour. Each caller sets exactly one field, so the precedence chain only ever resolves to that one. The aliases are there only because each caller site was written against a different name. The cost is real, though. A reader cannot tell which field matters. Someone could set two of them and get a silent override. The class comment has to spell out the mess.

I want a single field, named after the builder property it feeds: explainReasonCallback. request can then assign it directly. I'll also drop K and b so everyone goes through with, permissions and request. I could keep the old names as deprecated shims that forward to the new field, but they are public fields, not properties, so forwarding is awkward. The number of callers is small and known, so renaming them all at once is cleaner. I'll keep the PermissionTask constructor, since with presumably delegates to it. ClickHandler should still move to with so the call style is consistent.

Every caller has to move in the same step, or the build breaks. That means the five assignments in this helper, BaseFragment's camera request, the two in PermissionDispatcher, the two Kotlin ones in UserFragmentActionHandler, and the two in ClickHandler. The Kotlin property access on a public Java field works the same under the new name. The ReasonDialogOrLog codes and the listener arguments must stay exactly as they are, and the posting of builder.request onto the main looper stays untouched. There is one edge case to keep: a task whose callback was never set. Before, it passed null through the chain. Now it passes the null field directly, which is the same thing.

A test should pin down that the callback set on PermissionTask is the one handed to PermissionBuilder.explainReasonCallback. It should also check that an unset callback leaves the builder's field null. Beyond that, each helper path, such as contacts with code 21 and storage with codes 10 and 11, should still attach its ReasonDialogOrLog with the same code. Most of the safety here is compile-time, since the removed names can no longer be referenced.